When the phone acts as the hotspot, the main tab gives no way to enter the camera's IP address. The app relies only on automatic discovery. Users should be able to type the address in that mode. Leaving the field blank should still fall back to mDNS and a subnet scan.

Right now MainTabPages lays out the header and the ConstrainedBox holding the screen. Then it shows the HotspotGuideContent inside an animatedVisibility tied to showHelp. Nothing lets the user enter an address. In PhoneHotspot mode the camera joins the phone's network, and its address has to be found through discovery, which can be slow or fail. A typed address gives a direct path to the camera. I'll render a CameraInfoPanel in variant 0 only when mode equals ConnectionMode2.PhoneHotspot. It goes after the ConstrainedBox and before the guide, so it sits above the help content. It gets state, colors and controller so it can read and store the typed value.

The other modes stay as they are, because a camera-hosted network probably has a known address. The field's placeholder comes from a separate slot-content class, and it shows a muted example address. An empty field has to mean "discover": the connect path still needs a look to confirm that a blank value runs mDNS and then the subnet scan. A test should check that the panel appears only in PhoneHotspot mode. It should also check that a typed address is used directly, while a blank one falls back to discovery.